The adapter builder's `add` call has had its parameters renamed, and the draw-match adapter factory no longer lines up with that API. It still passes the old named arguments for the view filler and the diff callback, so it has to be brought in line. The three rows (border, header, match row) should keep rendering and diffing exactly as they do today.

Today `DrawMatchAdapterFactory` builds its adapter by chaining three `Adapter.Builder().add` calls. Each passes `viewFiller` and `diffUtil` as named arguments. The builder now probably expects `filler` and `diffCallback`, the latter being the name the H2H factory is moving to, so these call sites need the new names. I will keep named arguments rather than switch to positional ones. Named arguments keep the intent readable, and a positional call would silently break if the parameter order changed again.

The border row uses `DiffUtilSameStaticLayout()` with no type argument. The inference that used to work for it probably no longer holds under the new signature, so I will give it an explicit `<Any>`. That assumes `Any` is compatible with the builder's item bound, and I need to check that. The fillers, view holder factories and view types stay untouched, so behavior should not change. The best test is simply that this factory compiles against the updated builder. A quick render check of the draw-match dialog would also confirm that the three view types still bind and diff as before. Other callers of the builder will need the same rename, and they still need a look.